The "My Work" screen has tabs only for the five AI generation types. Works a user has collected from the square can't be reached from there. I want a "收藏" (collection) tab after the existing ones that lists collected works. Without it, saving a work from the square leads nowhere visible in the user's own area.

Today MyWorkFragment builds its pager from a fixed titles array of five entries and a fragments list filled in setupPager. The indicator matches titles to pages by index, so the two must stay aligned. A CollectFragment already exists, with a grid that opens SquareActivity for a collected item. However, nothing in this pager hosts it. The simplest fit is to append "收藏" as the last title and add a new CollectFragment as the last page. That keeps the order matched and leaves the existing indices 0–4 untouched, so callers that select a tab by position are probably unaffected. The offscreen limit is Math.min(fragments.size(), 2), which stays 2 with six pages; I'll only update the comment.

Tests that currently host CollectFragment in a bare FragmentActivity should instead click the "收藏" tab and read page 5's grid. They should check that the list request is made and that tapping an item starts SquareActivity with isCollect set.